In DreamBeauty.calculate() the report builders are named theString and theString2. The names give no hint of what each one holds, and it takes a careful read to see that the second collects the capped probability table, which is only appended to the first at the very end. EngineResponse.toString() uses the same vague theString name. Please rename these locals so a reader can tell what each builder accumulates. The report text, its layout and every computed value must stay exactly the same. This is a readability cleanup only.

Today calculate() builds its output in two StringBuilders. The first, theString, takes everything that goes straight into the report, in order: the base hit probabilities table, the uncapped bonus event RTP and probabilities by wins taken, and the capped bonus event RTP table by wins taken and wins remaining. The second, theString2, is filled in step with the capped RTP table. It gets the same header row of wRemaining indices and the same leading wTaken column, but each cell holds probMatrix[getMaxBonusSpins()][wTaken][wRemaining] rather than the RTP sum. At the end it is appended under the "CAPPED BONUS EVENT PROBABILITIES BY WINS TAKEN / WINS REMAINING" heading, and theString.toString() is returned.

The problem is naming, not behaviour. theString says nothing, and the "2" hides the fact that the second builder is a parallel table built in the same loops and placed last. Anyone changing the capped loops has to follow two anonymous builders that get nearly identical appends.

I am renaming theString to report, since it is the whole report returned by the method, and theString2 to cappedProbabilities, since that is exactly the table it holds. I thought about pulling the probability table into its own helper, or building it after the RTP table in a second pass. That would give a cleaner separation, but it means running the nested wTaken and wRemaining loops twice or restructuring the RTP math between them. I'd rather not risk that in a pure rename. Keeping the two builders filled together in one pass leaves the structure and output alone.

The edge cases all come down to getting every append into the right builder. The header row loops wRemaining from 0 to getMaxBonusSpins() + getStartingCounterValue() inclusive. The body runs wTaken from 0 to getMaxBonusSpins() and wRemaining up to getStartingCounterValue() + getMaxBonusSpins(). Both builders get the leading tab, the index cells, the newlines and the per-cell values in matching positions, and I have to keep each append on the builder it went to before. The final heading string, including its concatenation across two source lines, has to stay the same character for character. None of the arithmetic changes: winM1RTP, winNotM1RTP, numM1Wins and the uncapped loop over winsTakenRTPNoCap and winsTakenProbNoCap stay as they are.

EngineResponse.toString() uses the same theString name for the builder that joins each SpinRecord with a newline. I'll rename it to report there as well, so the convention matches across both classes. Its behaviour doesn't change either. Since all of these are locals, no callers or other classes should need changes, though a quick search for any other theString locals worth aligning is cheap.

For tests, the useful thing to pin down is that calculate() returns the same string before and after. A golden output comparison on a fixed configuration would catch a swapped builder, because the two tables would change places or mix. For EngineResponse, a test with two or three SpinRecords should check that toString() gives each record followed by a newline, in order.